The run-drawing loop in DocumentWriter, which paints each text segment's background, glyphs, underline, strikethrough and link rectangle, uses confusing local names. The font size is called `emSize2` even though there is no first one nearby. The strikethrough position and thickness are called `alphaY` and `alphaWidth`, which say nothing about strikes. The link annotation is called `lh`. This makes the block hard to read and review next to the underline code, whose names are clear. Please rename these locals so their meaning is obvious. Rendered output must stay exactly the same.

The loop handles one text segment at a time. For each one it gets the font size from getRunFontSize, moves the baseline for superscript or subscript, and measures the text width. It then adds justification space to get advancedWidth. With those values it fills a background rectangle, draws the text through either the glyph-map path or the plain font-resource path, draws underline and strike lines, and adds a link Annotation to canvas.links. All of that depends on one font-size local, today named `emSize2`. The strike code uses `alphaY` and `alphaWidth`, and the annotation is `lh`.

None of these names explains itself. The "2" suffix suggests a second, competing size value, so I would have to check which one is meant. "alpha" suggests transparency, not a strike position. The underline code just above already uses clear names: `stripeY`, `stripeWidth` and `stripeColor`. The strike block does the same thing with different, opaque names, and that mismatch is the main problem.

The goal is a pure rename. `emSize2` becomes `emSize`. `alphaY` and `alphaWidth` become `strikeY` and `strikeWidth`. `lh` becomes `link`. I am leaving the expressions alone, including the 0.25 and 1.3 background factors, 0.12 for the underline offset, 0.28 for the strike offset, the 1.8 second-line gap, and BORDER_THIN_WIDTH times 2 or 2.4. I could also pull the shared stroke-width logic into a helper or named constants, since the underline and strike widths are computed the same way. That would change structure rather than naming, and it would make a careful read harder, so I am not doing it here. I am also keeping the strike names separate from the stripe names rather than reusing the underline locals. The strike line uses fillColor, not the underline color, and sharing variables would blur that.

Before renaming `emSize2` to `emSize`, I need to be sure nothing named `emSize` is already in scope in this method, such as a field, parameter or earlier local. A clash would either fail to compile or, worse, shadow a field and change which value gets read. The name `emSize2` hints that an `emSize` might have existed somewhere around this loop at some point. I will check the whole method and the class fields. The same check applies to `link`, `strikeY` and `strikeWidth` in the enclosing scope. Every use has to change together: the measurement call, the background fillRect, buildTextOperator, drawColoredText, drawTextWithSpacing, the underline offset, the strike offset, and both the annotation bottom and top. If one use is missed, the code will not compile, which is a useful safety net. The worse risk is that an outer variable with the new name already exists. A missed use would then compile silently against that outer value.

Nothing outside this method needs to change. Only locals are renamed. Annotation's fields (`left`, `bottom`, `right`, `top`, `uri`) and all the canvas methods stay as they are.

Because behaviour should not change, the useful test is a regression check. Render a paragraph whose runs cover the branches: superscript, subscript, a background color, underline, double underline, strike, double strike, a link target, justified text with several spaces, and both glyph-map and non-glyph-map fonts. Then confirm the content stream and the link rectangles match what the current code produces. The link bounds in particular should be checked. They should still run from drawY minus a quarter em up to drawY plus one em, and their width should still include the justification space.